The request code in the user code screen, and a similar screen for vehicle codes, is harder to read than it should be. Local variables have unclear or misleading names: "ppostRequest", "newPostRequest", "orDataTableRequest", and a dialog layout view called "gridview" even though it is the whole dialog's content. Each POST request also carries a long explicit cast back to its own type. I want this cleaned up so the intent is obvious at a glance. Names should say what each thing is and the needless casts should go. Behaviour must stay exactly the same.

In UserCodeActivity there are two request sites. The first builds an encrypted query, posts it to the query endpoint and, on success, inflates R.layout.dialog_pay_login into a local named gridview. That view is passed to CustomDialog.Builder.setGridView, and the two recharge TextViews, tv_dialog_bdt_recharge and tv_dialog_etc_recharge, are looked up from it. The second builds an OperateRequest<DataTableRequest> named orDataTableRequest and posts its getNewUrl() to the doOperate endpoint through a local named newPostRequest. Both request locals are assigned from OkGo.<T>post(url).params(...) wrapped in an explicit cast to PostRequest<T>.

I don't think those casts are needed. The type argument is already given at the post call, and params in OkGo probably returns the request's own self-type, so the chain should already produce PostRequest<T>. If it does, the cast is noise and pushes the real work onto a long, hard-to-scan line. The names are the other problem. "ppostRequest" looks like a typo. "newPostRequest" suggests an older request it replaces, but there isn't one. "orDataTableRequest" hides that the object is an OperateRequest. "gridview" hides that the inflated view is the dialog's whole content, not a grid. I'll rename these to postRequest, operateRequest and dialogView. I'll keep the builder's setGridView call as it is, because that is the builder's API and renaming it is out of scope. UserCarCodeActivity has the same ppostRequest pattern with the same cast, so I'll give it the same treatment to keep the two screens consistent.

I'm only dropping the casts rather than adding a helper that builds and executes these requests. A helper would mean deciding how to pass the different callback classes, JsonCallback2 and DialogJsonCallback, and that is a larger design change than this cleanup needs. Renaming in place keeps each request readable where it is used.

The main risks are scope collisions and type inference. postRequest will exist in two methods of UserCodeActivity, but they are separate method scopes, so that's fine. I still need to check that neither method, nor the anonymous callbacks inside it, already declares a postRequest, dialogView or operateRequest. Shadowing could make the code compile but refer to the wrong object. If removing a cast turns out not to compile at some site, that would show params does not keep the type there. In that case I'd keep the cast at that site rather than change the request chain. Nothing observable should change. The URLs, the "par" parameter values, the callback classes and their constructor arguments, the non-cancelable dialog and the view lookups all stay as they are.

Since this is a pure refactor, the main check is that the project compiles without unchecked-cast or missing-cast errors. A test should then pin down that the query and doOperate requests still send the same "par" payload. It should also confirm that the pay dialog still shows with both recharge options wired to their click listeners. Running the vehicle code screen's upload flow is enough to confirm its error toast path still fires on failure.